The list-copying loops in the cloneTo methods of the segment group classes use throwaway names like tmp and next, or tmp2 and tmp3. Readers moving between classes meet inconsistent naming for identical logic. One clear, consistent naming is wanted across these methods, with no change in behaviour.

In GSG34.cloneTo, each list field such as sdtm or sqty is null-checked. When it is present, a fresh ArrayList is built, each element is cloned (a null stays null), and the list is assigned to the target. The temporaries are called tmp and next here. The sibling classes GSG13, GSG14 and GSG15 use numbered names like tmp2/tmp3 and tmp4/tmp5 for the same logic. None of this is a bug, but it reads badly and makes the copies harder to compare.

I'm renaming the list to aList and the loop variable to aItem everywhere, rather than keeping the generic names. The same names work in both blocks because each declaration sits inside its own else scope. In GSG13–15 the simple ArrayList name also needs java.util.ArrayList to be imported there, so I still need to check those imports. Behaviour must not change. Existing clone tests should still show a deep copy with null elements kept and null lists giving null.